The key observer re-subscribes whenever the selected VIN changes, but then queries the database by a separately stored current VIN rather than the VIN that triggered the restart. If the two disagree, the keys shown belong to the wrong vehicle. The keys emitted should always be those of the VIN just selected.

Today ObserveLionDigitalKeys maps the VIN flow through transformLatest and logs each new VIN. It then calls digitalKeyDao().observeKeysByVin with SdkCoreConfig.currentVin, so the emitted VIN only forces a restart and is not the query key. A comment even says this. SdkCoreConfig is a separate store from the datastore flow. If it is written later than the flow emits, or never synced, for example after logout or a vehicle switch, the observer queries the old or empty VIN. It could then stay stuck there until the next emission.

I'll query with the lambda's `it` and drop the SdkCoreConfig import. This keeps a single source of truth, and there is no need to add any ordering between the two stores. A test should switch the VIN in the datastore and check that only that VIN's keys come out. It should do this even while SdkCoreConfig.currentVin still holds a different value. Whether a null or empty VIN reaches the DAO probably needs a look upstream.